Several activities, adapters and dialogs cast the result of `findViewById` to `View` even though it already returns a `View`. The same happens in a few other spots where a cast adds nothing. These casts are lint warnings and clutter the code. They should go without changing any behaviour.

In `DoorLockFingerprintEnteringActivity`, `mStepLayout` and `mErrorLayout` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up in other classes in the project, such as holder layouts in adapters and the color "checked" markers in a dialog. `SceneEditBackAudioAdapter` also has a `(String)` cast on an element from `getBgmInputProtocolList()`, which is probably a typed list. I should confirm that before dropping that cast.

I'm only removing casts whose target type is `View` (or one the expression already has). The `(ImageView)` and `(TextView)` casts next to them stay. Removing those would need the generic `findViewById` from newer SDKs, and this change doesn't attempt that. There is no runtime difference, so the checks are that the code compiles and that the lint warnings are gone. No new test is needed.